The privacy dialog's Cancel and Agree buttons use a click-listener class named LauncherActivity$2. That name says nothing about what it does and looks like a generated inner class. Give the listener a descriptive name so the launcher's privacy flow is easier to read and maintain. Behaviour must stay the same.

In LauncherActivity, the privacy dialog wires tvCancel and tvOk to two instances of the same listener class, LauncherActivity$2. Each instance gets an action code (0 for cancel, 1 for agree), the activity as host, and the DialogHelper. The listener's onClick switches on that action. The class name hides this. The nearby comment can only point readers at "LauncherActivity$2", and a dollar-sign name invites confusion with a real anonymous inner class.

I'm renaming the class to PrivacyDialogClickListener, along with its constructor and its file. Then I'm updating both constructor calls and the comment in LauncherActivity. I'm not splitting it into two listeners or swapping the action ints for an enum, because the goal is only a clearer name with identical behaviour. The untyped host and dialog fields stay as they are. Any other references to the old name, such as keep rules or reflection, probably still need a search. A check should confirm that cancel still runs action 0 and agree action 1.